Code that reads rows from a `UdrClosableIterator` still casts every `getCurrentValue()` result to `UdrStruct`, even though the iterator already hands back a `UdrStruct`. The loyalty code has four such casts, and the same pattern appears across many other classes. They add noise and trigger redundant-cast warnings. They also suggest that a type check is happening when none is. I want these casts gone, with no change in behaviour.

The loyalty class walks `UdrClosableIterator` results in four places: the loop that builds `Pcm72Konfig` objects, `getRuleIdFromIterator`, the loop over `LPS_RULES_COUNT` parameters, and `getMaxRuleIdInIterator`. Each one casts `getCurrentValue()` to `UdrStruct` before reading fields such as `parnazwa`. The declared return type of `getCurrentValue()` is already `UdrStruct`, probably, since the plain assignment compiles without the cast. So the casts are redundant. The compiler flags them, and they make readers think the value could be something else.

I am dropping the casts rather than silencing the warnings. Suppression would leave the misleading code in place. The casts were always no-ops at runtime, so nothing changes: the same struct is read, `parNazwa.split("_")` still takes index 1, and `getRuleIdFromIterator` still starts from -1 and ends with the counter of the last row. If a row has no underscore, taking index 1 of the split result still fails exactly as it does now. I am not touching that here.

The same cleanup has to go everywhere this pattern appears, so the codebase stays consistent. That includes other table classes, the receipt and tariff libraries, config serialisation, and the tests. It also covers related no-op casts: `(int)` on integer case labels, and casts on values that already have the target type. A test only needs to confirm that the rule-id helpers behave as before. They should return their starting counter for an empty iterator, and the highest or last parsed counter otherwise.